Two pact bugs need fixing. Signing the pact a player already holds is treated as starting a new pact: the rewards are taken back and handed out again, and progress resets to the start. The pact drink is also usable by anyone, even though a drink the Kirin offers belongs to one player only. Re-signing the same pact should change nothing. Someone who does not own a drink should be refused it. Both matter because they let players farm pact rewards or use another player's pact. The pact tests should cover both cases.

In PlayerPact.setPact, the guard that decides whether the pact is switching is `id != pactId`. That compares references. A ResourceLocation parsed again from data or a command is a new object, so the comparison is nearly always true even when the ids name the same pact. When that happens the code enters the switching branch. It takes back the old pact's rewards and then starts the "new" pact. For the player, signing their own pact again refunds the rewards, grants them again and resets the level. The fix is to compare with equals. Interning the ids would also work, but it would be fragile because every place that builds a ResourceLocation would have to follow it.

The drink bug is in ItemPactStarter's ownership check. It calls hasKey on "Owner". The owner is written as a UUID, and in the NBT a UUID is stored as two long entries with suffixes, not as a single key called "Owner". So the check never finds an owner, and every stack counts as usable by anyone. The fix is to test with the UUID-aware presence check, which matches the getUniqueId read that follows it. Stacks with no owner tag stay usable by everyone, as the comment in that method says.

The equals fix changes how the existing tests behave. The endgame test starts one test pact after another: first for PHOENIX, then for INFESTATION. If startTestPact reuses a fixed id, which is probably the case, the second start now sees the same id. It becomes a no-op, so the endgame would never change. Clearing the player's pact before each of those starts keeps the test doing what it meant to do. I should look for other tests that call startTestPact several times in a row, because they may need the same clearing.

In newPactReplacesOld, after the placed-block trigger takes the pact to level 1 and the player has levels + 3, I start the same test pact again. The test should then show the level is still 1 and the experience is still levels + 3. If the rewards were taken back and given again, the experience would not show it, but the level would drop back. The level check is what catches the bug.

In kirinPactDrinkStartsPact, once the drink is in hand I overwrite its Owner with a random UUID. Right-clicking must then give EnumActionResult.FAIL from processRightClick, and I need to check that the item really returns FAIL when refused. After that, setCanUse gives the stack back to the player, and the existing flow of opening the screen and confirming goes on unchanged. This covers both halves of the check: a stranger is refused and the owner is allowed.